The fang-angle calculations in the evoker totem behaviour carry explicit casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings. The expressions should read cleanly while every fang still lands at exactly the same angle as today.

For the inner ring, each angle is baseAngle plus the loop index times a float pi times 0.4F. For the outer ring, it is baseAngle plus the index times a float two-pi, divided by OUTER_FANG_COUNT, plus OUTER_ANGLE_OFFSET. In both, the int index is cast to float by hand. Java's binary numeric promotion already widens the int to float before multiplying it by a float operand, so the cast changes nothing. The outer expression still evaluates left to right, multiplying first, so the later division by OUTER_FANG_COUNT happens on a float either way. I keep the float casts on Math.PI, because dropping those would make the arithmetic double and require a narrowing cast on assignment.

The same pattern appears where the spawn fallback position adds 0.5D or 1.0D to block coordinates. There the double literal already promotes the int, so those casts can go too. Nothing observable changes. A test could check that the inner and outer angles for a few index values and base angles come out bit-for-bit equal to the current expressions.